Saving or sharing an image from the chat composer no longer fits the surrounding code. The caller that launches the save builds the action from the loaded image file plus a completion and runs it as a launched suspend block. The background task that writes or prepares the image is now itself such a block rather than an object with a run method. The flag-clearing helper also expects the busy flag as a mutable state. The save and share actions should work again through that launch path. Their behaviour must not change: the saved toast, the chooser or direct share, and the busy flag always being cleared.

Today `ImageShareSaver` is a plain class with a suspend `run()`. In share mode, `run()` prepares an intent on `Dispatchers.IO` with variant 1 of `SaveOrShareImageTask`. It then opens a chooser when there is no target and sends the intent straight to the component when there is one. In save mode it runs variant 0 and shows the "imageActions.saved" toast. The `finally` block clears the busy token. Nothing lets `ComposerHelpers.saveImage` launch this. That caller passes the loaded `ImageFile` and a null completion and expects a block implementing `P1.e_2`, whose `h(scope, completion)` starts the coroutine. `SaveOrShareImageTask` now takes a completion argument and is invoked as a suspend lambda with a `CoroutineScope` receiver, and `clearFlag` now takes a `K.a0_2`.

I keep `run()` as the single place where the work happens and make the class implement `P1.e_2`. `h` ignores the scope and starts `run()` uninterceptedly on the supplied continuation, so it returns either the suspended marker or the finished result. A secondary constructor with the launcher's argument order forwards to the primary one and ignores the completion. The other route would be to rewrite `run()` as a hand-built state machine. That would duplicate the try/finally logic and make it easy to lose the guarantee that the flag is cleared on cancellation. Inside `withContext`, I invoke the task with the current scope as the receiver. I pass null for its completion, which matches how `ThumbnailStateLoader` now calls `LoadImageTask`.

Several casts still need a look. Treating `ImageFile` as `ImageContent`, and `BusyFlag` as `K.a0_2`, only holds if those are the runtime types, so I should check them before relying on the casts. A test should check three things. Saving shows the saved toast. Sharing with a null target goes through a chooser. The flag is cleared on success, on failure and when the block is cancelled mid-IO.